The `Completer` in `util` and the code around it are hard to read. Field and type names like `timeout`, `h_2` and `c_2` hide the fact that this class fails a resolvable future exactly once and then notifies its listeners. Maintainers need names that say what each part is, so the code and its tests can be understood and kept correct.

Right now `Completer` stores an `Object` in a field called `timeout`. It casts that field to `h_2`, wraps the exception in a `c_2`, and calls `t.h_2.h.g(future, null, failure)`. Only if that returns true does it call `t.h_2.c(future)`. The behaviour is fine: a compare-and-set from null stores only the first failure, and listeners run after it is set. But the field name is plain wrong, because it holds a future, not a timeout. I'll rename it to `future` and use the real types: `ResolvableFuture`, `AbstractResolvableFuture.Failure`, `ATOMIC_HELPER.casValue` and `AbstractResolvableFuture.complete`. The logic stays as it is.

The cast still throws `ClassCastException` for anything that is not a `ResolvableFuture`, and the comment needs to say that. Code across the project that uses other such names, such as `ObjectFactory` and the tests, moves to real names too. The test should check two things. After two calls, the stored `Failure` holds the first exception. The listener also fires exactly once.